Importing planned output must work in two situations the test suite does not yet cover. The first is a production order that has a change log but no outsourcing split log; the run should still produce exactly one planned output bill linked to that log. The second is a re-run after closed order rows are reopened, where both cost objects are settled but only one has a cost confirmation; the import should still finish with an "A" status. Query results read during the import should also be released once they have been read.

In the import action, several query results are left open once they have been read. The loop that collects `probill` ids from `joinObjs` never closes that result. The method that unions the material, pz, gz, xm and wbs datasets returns early if the union `isEmpty()`, and on both the early and the normal path it never closes the union or any of the five inputs. `getBaseDataInfoMap` also returns early on an empty dataset, and neither that path nor the end of the method closes it. In a long import that runs many of these queries, these open results pile up. They could be what breaks the mixed settled and unsettled re-run, but I have not confirmed that; it is a guess.

I want each result closed as soon as it has been read. For the union method, I will drop the `isEmpty()` guard. The `while (hasNext())` loop already does nothing on an empty stream, so the guard only adds a second exit that would also need its own close calls. With it gone, the method has one exit, and I close the union and all five inputs there. In `getBaseDataInfoMap` I keep the early return but close the dataset before it, and again at the end. A try/finally would also cover exceptions. Plain closes on each exit keep the code close to its current shape, although an exception thrown mid-loop would still leave a result open. `joinObjs` is closed right after its ids are copied into `joinObjEntryIds`.

The tests pin down behaviour rather than resource handling. The first loads a `pom_xmftorderlog` change log on order row 1101, then checks that exactly one `cad_plannedoutputbill` has `fromlogid` 1601. The second adds a field mapping from `treeentryentity.closed` to `closestatu`, imports with rows 1101 and 1102 closed, and then reopens both rows. It marks both cost objects as settled but adds a confirmation for cost object 2001 only, then asserts that the report status is "A".